After the host is recreated, for example by a night-mode switch, navigation misbehaves. Back no longer pops the screens that were restored, and opening a new screen leaves the previous one visible underneath. The screen stack should survive recreation.

The navigator inside KwNavHostFragment tracks its screens in an in-memory ArrayDeque called `screens`. When navigating, it hides `screens.peekLast()` if the deque is non-empty, then adds the new fragment. `popBackStack` returns false when the deque is empty, and otherwise removes `screens.removeLast()`. When the host is recreated, the FragmentManager restores the fragments, but the deque starts out empty. Back then does nothing, and a new screen is added without hiding the top restored one.

I don't want to persist the deque separately. Instead I'll rebuild it lazily from `fragmentManager.getFragments()` whenever it is found empty, through a small accessor that both emptiness checks call. The later `peekLast` and `removeLast` then work on the refilled deque. This relies on `getFragments()` returning fragments in the order they were added, which I expect but should confirm. I also need to check whether it can return anything that isn't one of our screens. Another edge case: because `commit` is asynchronous, a just-removed fragment may still be listed when the deque drains to empty, and it could be re-added. A test should recreate the activity with two screens, then check that back pops the top one and that navigating hides the current screen.